The bottom navigation in the main activity still opens the old Library and Explore screens, and its about entry opens the old settings screen. The app now has a channel list screen and a renamed settings screen, and the navigation should open those instead, so users can reach their channels.

Right now the item-selected listener in MainActivity has separate cases for R.id.action_library and R.id.action_explore, which place LibraryFragment and ExploreFragment into R.id.main_fragment. R.id.action_about places SettingFragment there. The app is moving to one channels screen, ChannelFragment in app.feed, with settings renamed to SettingsFragment. So the two old cases become a single R.id.action_channel case. It uses the same transaction pattern as the other items: get a transaction from g().a(), call a(R.id.main_fragment, fragment), commit with a(), and set result to true. The about case keeps its id and only swaps in the renamed class. I also need imports for ChannelFragment and SettingsFragment from app.feed.

I am not keeping Library or Explore as aliases, because the menu should only offer the channel entry. That means the bottom navigation menu resource probably has to define action_channel and drop action_library and action_explore, or the build fails. Any other code that still references LibraryFragment, ExploreFragment or SettingFragment also needs checking. A test should tap the channel and about items and check that ChannelFragment and SettingsFragment end up in main_fragment.